The user verification screen, where a passenger uploads the front, back and selfie photos of their ID, does not line up with the rest of the passenger app. It is built on a set of wrapper types and a base activity that do not match the libraries and helpers the other screens use, and it calls several short, unclear methods on the image loader, action bar, tint helper and media type. The screen should build and behave like its sibling upload observers and other activities, using the same base activity, helpers and third-party APIs, with no visible change to the upload and verify flow.

Right now the activity extends BaseUploadImageActivity. It runs its network chains on RxSchedulers and MainThreadScheduler, maps responses with ResponseMapper, and subscribes with ResponseObserver, which has an onSuccess callback. Images load through ImageOptions and CacheStrategy, with calls named g, e0 and a. The tint is cleared with ImageViewCompat.c, the MIME type is built with MediaType.d, and the toolbar is set up through setupToolbar and getActionBarCompat with r, s and w. On top of that it relies on generalFunctions.getLanguageLabel, GeneralFunctions.isSuccessResponse with AppConstants.KEY_ACTION and KEY_MESSAGE, showProgress, and showGenericError. The single-letter method names are unclear, and the whole set does not match what the upload chain's other classes are moving to.

The need is to align this file with the project's real stack. ImageUploadObserver and VerifyCodeObserver are switching to DisposableObserver with onNext, to Schedulers and AndroidSchedulers, and to activity.showLoading and generalFunctions.showError. If this activity stays on the old types, the chain stops fitting together. ImageUploadObserver is subscribed from this activity and reads activity.disposables and activity.generalFunctions, so the activity has to expose the same surface those observers now expect.

I could keep thin adapters that forward the old names to the real libraries. That would leave a layer nobody else uses and keep the unclear names alive. Using RxJava's Schedulers, Function, Disposable and DisposableObserver, Glide's RequestOptions, DiskCacheStrategy.NONE, skipMemoryCache and apply, Compressor, MediaType.parse, and setSupportActionBar and getSupportActionBar directly makes the code read the same as DeliveryActivity and the observers. Moving the base class to BaseActivity follows from the same idea. It still needs a look to confirm that BaseActivity provides disposables, generalFunctions, apiService and showLoading(boolean, String), because this file and the observers depend on all four.

Some behaviour has to carry over exactly. The image loads must still skip both the disk cache and the memory cache, so a replaced photo is never shown from a stale copy. The placeholder and error drawables stay per slot. The tint must still be cleared with a null tint list before loading. The success check moves to GeneralFunctions.getJsonBoolean on AppConstants.STATUS_KEY, and the failure message to MESSAGE_KEY. I need to confirm those constants hold the same keys the server sends; otherwise every response would look like a failure. onNext replaces onSuccess, and since each request emits once, the handler runs once as before. The comment in the mapper that refers to onSuccess should now say onNext. In the failure branch, the progress indicator is still hidden before showError. The cast on getUploadIdUrl changes to Disposable so it fits disposables.add.

Other files have to move with this one. GeneralFunctions needs getLabel, getJsonBoolean, retrieveValue and showError. AppConstants needs STATUS_KEY, MESSAGE_KEY and APP_TYPE. VerifyResultObserver probably needs the same observer migration, and any other subclass of the old base activity should be checked. The old wrapper packages can probably go once nothing imports them, but that needs a search.

A test should check that loading verification images shows and then hides the loading indicator. It should check that a false status shows the server message, and that an empty body ends in the generic error. For uploads, it should check that a too-small image is rejected with the minimum-resolution label, and that a successful upload refreshes the right slot with caching off. It should also check that the action icon switches to edit, and that the toolbar shows the up button and the verify-user title.